The driver app spreads its EventBus event classes across separate files in an `app.event` package. The new Robolectric tests for the identity, vehicle and camera screens all import one shared holder of event types from `co.taldevex.driver.app`. The recruit screen still uses the old per-file event classes and the oddly named vehicle-status accessor. It needs to build against the consolidated events and a clearly named status getter.

Cancelling a recruit must still refresh the list, and user-status updates must still reload the data.

RecruitFragment subscribes to two EventBus events. `CancelEvent` takes a `BackEvent`. When a recruit is cancelled it resets `pageNo` to 1 and reloads the count and the first 20 recruits. `onUserStatusChanged` takes an `UpdateEvent` and calls `initData()`. Both types come from `co.taldevex.driver.app.event`. Since the event types are being gathered into nested classes of `EventTypes`, as the new tests' use of `EventTypes.PhotoEvent` shows, I switch both subscriber parameters to `EventTypes.BackEvent` and `EventTypes.UpdateEvent` and replace the two imports with the single one.

EventBus dispatches by the posted event's class and its supertypes. If anything still posts the old classes, the fragment quietly stops refreshing, so every poster of these events needs checking. The fragment also calls `presenter.getVehicleStatus3()` in two places. One passes it as the `STATUS` extra to `VehicleInfoActivity`. The other is in the check that sets `verify` to view state 10007 when the status is neither 0 nor 9. The unclear "3" suffix goes. I call `getVehicleStatus()` instead, which means renaming it in RecruitPresenter too, and I keep the 0/9 condition exactly as it is.

A test should confirm three things. Posting `EventTypes.BackEvent` reloads page 1. Posting `EventTypes.UpdateEvent` re-runs `initData`. The verify click starts `VehicleInfoActivity` with the presenter's status in `STATUS`, the extra that VehicleInfoActivityTest sets.